Switch-toggle callbacks for list rows are typed against a different listener interface in almost every adapter, provider and callback class, each with its own method name. Wiring a screen's switches should take one shared listener type and one callback name, so any handler fits any adapter.

Right now OptionItemProvider holds its switch callback in a field named switchListener, typed as OnSwitchItemStatusListener. Elsewhere, MessageAdapter and DeviceOptionProvider take an ItemCheckListener, but the callback classes import their ItemCheckListener from several packages. They implement differently named methods: onItemSelectedChanged, setItemSelected, onItemChecked, and in AlarmListListener onItemSwitched, which belongs to OnItemSwitchListener. A handler written for one adapter therefore cannot simply be handed to another. I am settling on one listener.ItemCheckListener whose method is onSwitchChanged(position, checked). The setters keep the name setOnSwitchItemStatusListener, so call sites only need to pass a compatible object. The field becomes onSwitchChangeListener everywhere so that the providers read alike. AlarmListListener drops OnItemSwitchListener, because keeping both interfaces would leave two parallel callbacks.

The setter name stays the same, but callers that passed an OnSwitchItemStatusListener now need to pass an ItemCheckListener instead. Any code that reads switchListener or listener directly also has to follow the rename. How OptionItemProvider dispatches the event is outside the lines here and probably still needs a look, to make sure it calls onSwitchChanged. A test should check that toggling a row's switch delivers onSwitchChanged with the item's current adapter position and the new checked state. It should also check that nothing fires when no listener is set.